The case-insensitive palindrome checks in NumericUtils5, isPalindromeCaseInsensitiveA through H, name their locals `ss` and `rs`. Those names say nothing about what the variables hold, so each copy takes longer to read than it should. The same check appears across many utility classes, and naming there is being brought into line on descriptive names for the lowercased input and its reverse. I want these eight methods to read the same way while behaving exactly as they do now: same results for every input, including null and empty strings, with no change to any signature.

Each of the eight methods, isPalindromeCaseInsensitiveA through isPalindromeCaseInsensitiveH, has the same body. It returns false when the argument is null or has length zero. Otherwise it lowercases the input into `ss`, builds the reverse into `rs` with a StringBuilder, compares the two into `ok`, stores `ss.length()` into `_fanin`, and returns `ok`. The logic is fine. The trouble is that `ss` and `rs` are opaque. A reader has to trace the assignments to learn that one is the lowered input and the other is its reverse.

The need comes from consistency. This comparison is copied across many helper classes, and in them the locals are being moved to names like `lower`, `rev` or `reversed`. The eight copies here still use the two-letter forms, so they stand out. I'll use `lower` for the lowercased string and `reversed` for its reverse. They describe the contents directly, and `reversed` matches what I'm using in similar spots elsewhere. `ok` is already clear enough, so I'll leave it alone.

I did consider collapsing the eight identical methods into one, or having B through H delegate to A. The duplication suggests that. But that is a structural change, not a naming one. The methods may be called by name from other places, which I would have to check first. It would also change the shape of the class in a way a reviewer has to reason about separately. A pure rename keeps the edit mechanical and easy to verify, so consolidation can be its own piece of work if it's wanted.

The `_fanin` local is unused apart from its assignment, and its purpose is unclear. I'll keep it and only change what it reads from, to `lower.length()`. Removing or renaming it would widen the edit beyond the two names I'm targeting. The result stays the same because nothing reads it.

On edge cases, renaming locals cannot alter behavior as long as every use is updated together and no new name shadows or collides with anything else in scope. Each method has only the parameter `s` plus `ok` and `_fanin`, so `lower` and `reversed` are free. The null and empty guard is untouched. The call to `toLowerCase()` still has no argument, so it still depends on the default locale, exactly as before. The same goes for StringBuilder.reverse and its handling of surrogate pairs. The risk is a missed occurrence, for example comparing `lower` against a leftover `rs`. That would fail to compile rather than silently misbehave, so the compiler catches it. No signatures change, so callers need nothing. The remaining copies of this pattern in other classes should be checked so the naming ends up uniform across the project.

A test should show that all eight methods still agree with each other and with the expected results. Null and empty strings should return false. A mixed-case palindrome such as "Abba" should return true. A single character should return true, and a non-palindrome such as "abc" should return false. Running the same table of inputs through A to H at once will also catch any copy where the rename went wrong.